The orthogonal edge edit mode's bend-cleanup helpers are hard to follow. Several locals have names that say nothing (hx, hnd, lch, tmp/tmp2), or that mislead: a model Edge is called src, a node shape is called tar, and moveBendsOf calls its collection of edges "nodes". The threshold of 3 for dropping short segments is written out as a bare literal in three places. I want these methods to read clearly so the next person can maintain them safely. Edge geometry and bend removal must behave exactly as they do now.

This is a readability pass over the simplification code in OrthogonalEdgeEditMode. The logic itself stays as it is. Today the tail simplification counts every point into a throwaway local named test. It then trims trailing and leading bends while the distance to the target is under 3.0D. The final-segment loop tracks the vector length in a local called hx and removes the last bend while hx is under 3.0D. removeNaNPoints reuses a Position called hnd for both the source and target checks. The same-point loops store the result of samePoint in a boolean lch before testing it.

The real problem is naming. In removeRedundantBends, src holds the model Edge and tar holds the source shape, then later the target shape. A reader naturally takes those for source and target positions. moveBendsOf takes a Collection named nodes and casts every element to Edge, and its javadoc repeats that mistake. I'll rename these to modelEdge, shape, edges and edge, and fix the doc comment. In samePoint, tmp and tmp2 become p and q. hx becomes length, and hnd becomes end, since it refers to the source end and then the target end.

The repeated 3.0D literal is the only change beyond renaming and inlining. I'll replace it with a single constant, MIN_SEGMENT_LENGTH, so the three loops can't drift apart. The constant has to be a double equal to 3.0. The comparisons stay strict "less than", so a segment of exactly 3 survives, as it does now. The existing comments that say "closer than 3" and "shorter than 3" still describe that value, so I'll keep them. I'll check whether a suitable field already exists in the class before adding one, so I don't end up with two definitions of the same value.

Inlining test and lch is safe. bendCount() + 2 is still computed once, before simplifyTail runs. samePoint is still called exactly once per iteration, with the same arguments and no side effects between. I also need to be careful that the renamed locals don't shadow anything. In removeRedundantBends the parameter is already called edge, which is why the model edge needs a distinct name like modelEdge rather than edge. In moveBendsOf, the loop variable edge and the parameter edges are new names there and don't clash with anything in that method. samePoint keeps its Double.compare semantics: NaN matches NaN, 0.0 differs from -0.0, and identical references short-circuit. Its comment stays accurate.

The same style of cleanup appears in two neighbouring classes. The print controller shadows owner with a redundant local, and the zoom slider sync tests a boolean and then its negation where an else branch would do. Those are separate small edits, and I won't touch anything else in this file.

Since behaviour must not change, tests should pin the thresholds and the point handling. A trailing bend at distance just under 3 from the target is removed, and one at exactly 3 is kept. The same holds for leading bends on self-loops and for the last segment in the orthogonal tail pass. Duplicate consecutive points collapse, including NaN-coordinate cases after removeNaNPoints resets them to the origin. Bends inside the source or target shape are absorbed, but never below minBendCount. If existing tests cover these paths, they should pass unchanged. If they don't, it's worth adding them before the rename so any regression shows up.